Only the successful start-up path of the payment SDK has a test today. Nothing checks what happens when the SDK is initialised with a game id other than this app's own. That call should be refused with result code 4001, and the pay settings should stay uninitialised. A test should pin this down so a regression cannot slip through.

The existing test builds MainActivity with Robolectric and checks two things: the "Init game successful" toast, and that PaySettings.getInstance().isInit() is true. No source outside this test class changes, so the refusal behaviour should already be in the SDK. What is missing is a test that fixes it in place. I call TwOfflineSDK.init directly with the activity, the id "205" and a TwOfflineCallback. Calling it directly instead of going through a button lets me see the raw result. In the callback I parse the json with Tools.ToObject into an InitResultBean and store its code in a one-element int array, because an anonymous class cannot assign to a local variable.

The assertions are that the code equals 4001 and that isInit() is false. This probably depends on the callback running synchronously under Robolectric. If it does not, code[0] stays 0 and the test fails clearly rather than passing by accident. PaySettings is a singleton, so the state left by the successful-init test might leak into this one depending on run order. I still need to check whether Robolectric's per-test isolation resets it. For the new imports, I add assertFalse plus the SDK, bean, callback and Tools classes.